The Online tab in the home screen shows only the first page of online users. Scrolling to the bottom never fetches more, so anyone beyond the first page can't be reached. Reaching the end of the list should load and append the next page.

The online users list loads a single page. In the test setup with eleven active users it shows ten, and scrolling further does nothing. The fragment probably never asks for another page once the user nears the end of the RecyclerView. The fix belongs where the fragment already pages its request, probably as a scroll listener that triggers the next-page fetch and appends the results to the adapter. It should not reload everything or replace the list. The load must not fire twice while one request is in flight, and it should stop once a page comes back short.

The test I want signs in eleven other users plus Kim and opens the Online tab through MainTabsFragment. It first checks that the adapter holds exactly 10 items. Then it scrolls well past the end and runs the scheduler idle, and expects 11 items. That proves the second page is fetched and appended rather than replacing the first page.